The scrolling text boxes on the help and about screens work, but the code behind them reads as if it were about something else. The scroll state lives in fields called limit, bonus and extraCost. The method that only measures text is called drawText and draws nothing, the key-release handler is called handleOptionKey2, and the speed label table is just labels. Anyone touching the help pages has to decode these names first. I want the fields and methods named for what they actually hold and do, with behaviour left exactly as it is and the existing menu tests still passing.

Today GameScreen2 keeps three static ints for the scrolled text box. limit is set from wrapLines(text, width, true).size(), so it is the total number of wrapped lines. bonus is height / smallFont.getHeight(), the number of lines that fit in the box. extraCost is the index of the first line drawn. drawText sets all three and draws nothing, while drawTextBox renders the visible lines from extraCost up to extraCost + bonus. The class's own doc comment already says this: "limit lines in all, bonus of them fit in the box, and extraCost is the first line shown". The names are the whole problem. Nothing about cost or bonus is involved.

In this file, TitleScreen, the names appear in three places. The first is the key handling for state 5, the help pages: left and right wrap selectedIndex and re-measure the page, and up and down scroll. The second is state 6, about, which only scrolls. The third is the state-entry code that measures helpTexts[0] or creditsLines[0], plus the draw code for state 6 that chooses the up and down arrow icons. The comments there repeat the old names, for example "Up and down scroll extraCost" and "extraCost stays in 0..limit-bonus", so they have to be rewritten along with the code or they will point at fields that no longer exist.

I will rename limit to lineCount, bonus to visibleLines and extraCost to firstLine. I will also rename drawText to layoutText, because it lays text out and does not paint it. Other options the code suggests are wrapping the three fields in a small object, or moving the scroll clamp into a helper. Both would change structure across several files at once. The bounds check is duplicated between the two key-handling states and the draw code, but each copy is a single condition, so I am keeping this a pure rename. It is mechanical and easy to review. Reordering anything would risk changing when the arrows appear.

The bounds have to stay exactly as they are. Scrolling down only happens while lineCount > firstLine + visibleLines. Scrolling up only happens while firstLine > 0. The down arrow uses that same strict comparison, and the up arrow shows when firstLine != 0. If the text fits in the box, lineCount is at most visibleLines, so neither arrow shows and neither key moves anything. Every call to layoutText resets firstLine to 0, so switching help pages still starts a page at its top.

The other files need the same renames. GameScreen reads the fields for its party help box and calls playScreen.handleOptionKey2. That becomes handleKeyRelease, since the method stops the leader when a direction key is released. The speed table becomes speedLabels, and its comment keeps the note about the offset of one. I should grep for any other readers of limit, bonus, extraCost, labels or drawText before finishing. These are short, common names, and a leftover reference would only show up as a compile error.

The existing TitleMenuTest already fixes the behaviour I care about. Pressing down more than lineCount times on a help page must leave firstLine at lineCount - visibleLines. One press up must bring it down by one. Moving to a new page must reset it to 0, and pressing up at 0 must keep it there. On the about screen, firstLine must end at max(0, lineCount - visibleLines). The test only needs the identifiers swapped. If it still passes with unchanged expected values, the rename preserved the behaviour.